When start-page content fails to download, the service keeps reporting that content is still downloading. After a failure broadcast, isContentDownloading() stays true indefinitely, so anything waiting on it cannot tell the attempt is over. Once the last outstanding start-page request has finished, even if it failed, the service should report that it is no longer downloading.

At present, didFinishStartPageCall decrements the shared AtomicInteger on every callback. On success it only calls sendSectionsBroadcast when the count reaches zero, and that path presumably moves status to FINISHED. On failure it sends RESULT_FAILED right away and never touches status. If the last pending call fails, status therefore stays RUNNING (or PENDING), and isContentDownloading(), which treats both as downloading, returns true forever. The comments on both methods describe this behaviour, so they need rewriting too.

My fix is to set status to FINISHED on the failure path when the decremented count is zero or below. The early RESULT_FAILED broadcast stays. I gate the status change on the count, not on failure alone, because an earlier failure should not mark the service finished while other requests are still running. The duplicate RESULT_FAILED, sent when sections fail first and categories later reach zero through sendSectionsBroadcast, is left as it is. A test should check that a single failing last call leaves isContentDownloading() false. It should also check that a failure followed by a pending success still reports downloading until the final callback.